The printed business report ("营业报表") needs to carry the current store's name in its title. The store-name preference key is being unified across login, store switching and the printing code. The report builder must read the name from the same place those screens now save it. Otherwise it shows the wrong name, or the module fails to build. The printer-notification handling in this class must also keep compiling.

The report builder sets `reportPrintBean.title1` from `SharedPreferencesUtil.getData(Constants.STORE_NAME, "美食链")`. The login and store-info screens are moving to save the name under `Constants.STORE_NAME_STR`. The print templates are also moving away from using `Constants.STORE_NAME` directly as a value. If this read keeps the old key, the title never sees the saved name and always falls back to the default. That is if the old constant still exists at all. So I point the read at `STORE_NAME_STR`. I keep the "美食链" default and the String cast as they are, so a store that has never been saved still gets a title.

In the printer callback, the `when` branches on `NotifyMessage` values such as `PRINT_FINISH`. I import `OnPrinterNotifyListener.NotifyMessage` explicitly so the nested type resolves. I also add an empty `else` branch. The compiler probably wants this `when` to cover every value, and the other values should do nothing here. A test should save a store name the way login does, build the report, and check `title1`. It should also check that the default appears when nothing is saved.